Opening the 数据分析 tile from the home tab shows a web page with a 分享 button, but sharing only makes sense on 详情 pages, which supply the text to share. On other pages the button should stay hidden, because tapping it would crash.

The home tab test already checks that the 数据分析 tile starts WebActivity with the title "数据分析" and a url ending in "?token=" plus Constants.token. It stops at the intent, though, and says nothing about what the page looks like once it opens. The share button only works when a 详情 page has set up its share text. Launched from a tile, that text is probably missing, so a visible share_btn means a tap that would crash. I still need to check how WebActivity decides the button's visibility.

I'm pinning this down in the existing tile test and not writing a separate WebActivity test. The tile's own intent is the real case that matters, so I build the activity from that intent with Robolectric, call setup(), and assert that R.id.share_btn is View.GONE. Asserting GONE and not INVISIBLE matches "hidden", meaning it takes no space. A short comment explains why the button must stay hidden here.